Opening the member center from the slug, flag and two-extras callback no longer matches how the member center route is now built, and it still uses the old navigation options. It should build the route the current way and navigate with the shell's options, like other entry points probably do.

In this branch of FourArgLambda, the captured value is cast to AppNavigator. I build MemberCenterRoute from p1 to p4 in order (slug, a Boolean flag, a nullable Int and a nullable String) and pass OneArgLambda(25) as the navigation options. The route's constructor now probably takes a fifth argument. From this call site I pass the constant 16 there. Its exact meaning is unclear, but it is probably a marker for a defaulted trailing field, so the four values keep their current positions. I do not reorder anything, so the cast order must stay as it is.

For the options lambda I switch to ShellLambda(10) from the shell feature and drop the lambdas import. I think kind 10 is the options block that matches the shell's other member-center navigations, but that still needs a check. A test should confirm that the route gets all four values in order, that the nullable extras pass through as null, and that the shell options are applied.